In the Calculation editor, the operator drop-down is filled with bare numeric positions 0 to 3. The code only works because those positions happen to match the operation codes. The options should be tied explicitly to the named operator codes, so reordering or renumbering can't silently pick the wrong operation.

Right now the operator combo box array is filled by literal index: "+" at 0, "-" at 1, "*" at 2, "/" at 3. A comment says the order must stay + - * / so that the selected index equals the OP_ constant. The selected index is probably stored straight into the calculation as its operation code, so the whole mapping rests on that comment being honoured. If someone renumbers OP_ADD, OP_SUB, OP_MUL or OP_DIV, nothing in the array follows them.

I'll index the array with the constants themselves. The existing comment can stay, because the index-equals-code contract still holds. One edge case: the array is sized as a literal 4, which only works while the constants stay within 0 to 3 and don't repeat. I'm leaving the size alone but should check that the constants really are 0 to 3. This matches the same cleanup being made in ObjectEditorWizard (ObjectEditor.OP_ codes), AuthorGoal (JDialog.DO_NOTHING_ON_CLOSE) and WideRuled (Font.BOLD). A test should confirm that the combo box still lists + - * / in order, and that the item at each OP_ index is the matching symbol.